On the home screen's live row, picking a channel only moves the row's focus. Opening live TV does not start that channel. The row's settings, such as its title and what a click opens, are also not available to the screen. A pick from the row should carry over so live TV plays it when it opens.

Right now LiveRowViewModel takes the repository and config flow only as constructor parameters and uses them to build derived flows. It tracks the focused channel in selection and the last played channel through playback. Nothing records a click as a choice that another screen can act on, and the row's LiveRowConfig is not exposed for the UI to read. I'll make repository and config properties. I'll expose the config as a StateFlow that starts as null until the first value is read, started eagerly on viewModelScope plus Dispatchers.Default, like the other flows probably are.

For the click I'll add a choose(entry) that sets selection and also writes the channel key into the repository's new pendingChannel. Live TV lives elsewhere and already shares LiveTvRepository, so a shared flow there is simpler than passing the key through navigation arguments. Live TV still has to read pendingChannel, play it, and clear it, so a later plain visit does not replay an old pick. That side needs a look. A test should check that choose updates both selection and pendingChannel, and that rowConfig is null before the config emits.